On the screen for adding a pregnancy record, the field that holds the due-date TextView is called bithdayTextview. The name is misspelled, and it suggests a birthday even though the field shows the expected due date chosen with the due-date button. Readers of Pregnant_Add are misled, and the name doesn't match its neighbours dueImageButton and dueDateString. The field should be named for what it holds. The screen's behaviour must stay exactly as it is: picking a date still shows it, and clearing still empties it.

In Pregnant_Add the private TextView field bithdayTextview is bound to R.id.bithdayTextview in onCreate. The date picker opened from dueImageButton reads its current text and passes it to InputHelper.getBookingDate. The picker's callback writes showDateString back into it. The else branch that resets dueDateString to an empty string also clears it. The field always holds the due date, so the name is a typo and also names the wrong concept. I'm renaming it to dueTextView, which lines up with dueImageButton and dueDateString. Other classes are getting similar cleanups to descriptive local names.

I'm leaving the layout id R.id.bithdayTextview alone. Renaming it would mean editing the layout XML, and that layout may be shared with other screens, which I'd need to check before touching it. That makes it a bigger change than a field rename, so for now findViewById keeps the old id. The field is private, so nothing outside the class refers to it, and every use sits in the onCreate setup, the due-date button's click handler, the picker callback and the clear branch. The callback parameter dueDateString shadows the field. The existing qualified assignment through Pregnant_Add.this already handles that, and I'm not touching it.

This is a pure rename, so the existing behaviour is what needs checking. Picking a date should still show showDateString. Reopening the picker should still pass the displayed text in. Triggering the clear branch should still empty both dueDateString and the view.